The Robolectric test run with `mvn -B test -Dtest=Start` produces screenshots that look wrong. When a dialog is open, it comes out as a narrow sliver in the middle of the dimmed screen rather than a properly sized dialog, and the rendering is not realistic. The screenshots should show dialogs at a sensible width so they can be used to review the UI.

The screenshot code draws the window into a Canvas backed by a Bitmap. If there is a dialog, it fills the canvas with a translucent black overlay, translates to centre the dialog using its current width and height, and draws it. Under Robolectric a wrap-content dialog window ends up very narrow, so the centred dialog is a thin strip. The canvas output also depends on Robolectric's graphics mode. With the default legacy mode the drawing is not real, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get actual pixels.

I would rather not fiddle with window LayoutParams on the dialog, because that depends on how the shadow window manager lays things out. Instead, just before drawing, I measure the dialog view myself. I give it an EXACTLY spec of 90% of the window width and an AT_MOST spec of the window height, then call layout at its measured size. The centring translation already reads dialog.width and dialog.height, so it picks up the new size without further changes. A dialog taller than the window is capped at window.height. It is worth checking by eye that the dialog fills about 90% of the width and sits centred over the overlay.